The view models still reach the loading-screen event through Java-style getter calls like getLoadingScreenEvent(), which reads awkwardly now that the base view model is consumed from Kotlin. Call sites should use idiomatic property access, so the code reads naturally and stays consistent with the Kotlin-style base API.

DestinationsSearchVM toggles the loader in three places: in the loading callbacks of its two use-case executions and when a location request result comes in. In the location case it shows the loader only when the result is FETCHING_LOCATION. Each of these writes through getLoadingScreenEvent().value. The base view model's loading event is probably exposed as a Kotlin property now, or is being made one, so the getter call becomes loadingScreenEvent. The value written stays the same, and so do the conditions that decide it, so behaviour should not change.

I'm switching to property syntax rather than keeping the getter form, because the related view models are moving to it too. SharePOIViewModel uses loadingScreenEvent.setValue, and the trip detail VM exposes adapterObservable and events as properties. Other subclasses that still call the getter need a look. A compile check is the main test. Beyond that, a test can check that FETCHING_LOCATION still turns the loader on and that any other result turns it off.